Tag logging across the fragments and the messaging service goes through `dh.a_2.a(...)`. From that name nobody can tell what the call does or where it lives. The same call should instead use a clearly named logging entry point everywhere, so the code reads plainly and future changes stay easy.

In `RecitersFragment.loadResults()`, right after the long-click listener is attached, the code calls `dh.a_2.a("a_testing")` and then `a4.c_2.c()`. The same pair appears throughout `FavoritesFragment` and `MyFirebaseMessagingService`. The `dh.a_2` name is unclear and says nothing about its job. I'm swapping each of these calls for `LogProvider.tag("a_testing")` from a `logging` package. I'm doing a one-for-one replacement rather than folding the two calls into one helper. That keeps the ordering and the separate `a4.c_2.c()` call exactly as they are.

One spot matters more than the others. In the Java service the result of the call is passed into `CommonUtils.logAndTag(...)`, so `LogProvider.tag` has to return a compatible value, not `Unit` or `void`. I still need to look at what `a_2.a` returns and whether other callers of it remain. The Kotlin file needs the new import, and the Java file swaps its `dh.a_2` import. A test should check that `tag` records the given tag string and that the `logAndTag` call site still compiles and behaves as before.